The settings screen keeps its word-of-the-day time button in a static field, so a static reference to a view outlives the activity. After rotation or recreation, the time picker can write the chosen time to a button from a destroyed activity, and the visible button doesn't update. The chosen time should always show on the current screen's button.

Right now `tpkPalavraDoDia` is a static `Button` on `Configuracoes`. Its only reason for being static is that the static nested `TimePickerFragment` writes the formatted `HH:mm` time into it from `onTimeSet`. A static view field keeps the whole activity alive after it is destroyed. Once the activity is recreated, the dialog may also be talking to the stale instance rather than the one on screen. `hora` and `minuto` are plain `Integer` values, so they can stay static for now. The button cannot.

I'll make the button an instance field. The fragment will reach it through `getActivity()`, cast to `Configuracoes`. Because the nested class is inside the activity, it can read the private field directly. The fragment stays static so the fragment manager can recreate it, and I'll update its doc comment to match. `getActivity()` could in principle be null if the callback fires after detach. That is unlikely inside `onTimeSet`, but I still need to check it. Any other static uses of the button elsewhere in the class also need a look. A test should rotate the screen with the picker open, set a time, and confirm that the visible button shows it.